The arrival callback in PeriodicTaskReceiver names its parameters misleadingly: `responseCode`, `routeName` and `response`, where the list is really transport entries. Across the app, other placeholder names and stray no-op calls make the notification and scheduling code harder to follow. The code should read clearly, with no change in behaviour.

In PeriodicTaskReceiver, the GetStopTransportInterface callback gets an int, a String and a list of TransportRK. The names `responseCode` and `routeName` suggest an HTTP status and a route label. That is probably not what the network class passes. `response` hides that the loop walks vehicles and matches `RouteId` and `TimeToPoint`. I'll rename them `id`, `name` and `transports` and update the emptiness check and the for-each to use `transports`. The condition stays as it is: the `route != -1` guard and the open window that rejects exactly (minutes ± 1) * 60.

Along the same lines, I'm doing a consistent cleanup elsewhere. `fku`, `int1`, `mn` and `ha1` get descriptive names. The bare `System.currentTimeMillis()` statements, whose results are discarded, are removed. A rename inside an interface only touches the parameter name, so implementers still compile, though I'll check them anyway. Tests should pin the boundary: for minutes = 5, a TimeToPoint of 240 or 360 gives no notification, and 241 or 359 does.